The system status bar handler's delayed runnable keeps posting after the activity is destroyed, which leaks the activity and runs UI work on a dead screen. Also, tapping the status bar shows the sync-timeout toast for any status that is not network-off. The toast should match the actual offline reason.

The setup method creates a local Handler and uses postDelayed to schedule the appStatus runnable with SYSTEM_STATUS_BAR_RUNNABLE_SLEEP. The runnable probably reposts itself. Nothing keeps a reference to that handler, so nothing can cancel it, and the pending callbacks outlive the activity. I'll store the handler in a field, systemStatusBarHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null check covers subclasses that never set up the status bar. Putting the cleanup in onPause would stop updates on a screen that is only briefly hidden, so onDestroy fits the lifetime of the activity better.

In the click handler, the final plain else sends a sync request and shows sync_timeout_error for every message type other than the network-off case. I'll narrow it to systemStatusBarMessageType == OFFLINE_REASON_TIMEOUT, so any other or unknown type does nothing. A test should check two things: no callbacks fire after the activity is destroyed, and a tap shows the timeout toast only for OFFLINE_REASON_TIMEOUT.